The request message classes in the protocol package, such as ReqGetAccount, do not compile. They import `Message$Label`, annotate fields with `Message$Label.REQUIRED`, and take a `ReqGetAccount$Builder` in their private constructor. No Builder type exists for them to refer to. The classes need to compile against the Wire library, and callers need a working way to build a ReqGetAccount with its required reqHead set.

Right now ReqGetAccount refers to `Message$Label` and `ReqGetAccount$Builder` as if they were top-level types. In Java source, nested types are reached with a dot, as in `Message.Label`, so the `$` forms do not resolve. The private constructor that copies `builder.reqHead` and calls `setBuilder` also points at a builder that isn't declared anywhere. I'll switch the import and the `@ProtoField` label to `Message.Label`. I'll then declare a `public static final class Builder extends Message.Builder<ReqGetAccount>` inside the class, with a public `reqHead` field, an empty constructor, a copy constructor, a fluent `reqHead` setter and a `build()` method. Declaring it nested keeps the private constructor reachable and follows the Wire convention that `Message.Builder` already implies.

The copy constructor must call `super(message)` first and return early if the message is null. `build()` must call `checkRequiredFields()` so that a missing reqHead fails instead of producing a half-filled message. The sibling request classes (ReqGetAccountBalance, ReqGetMyDoctorList and others) have the same defect and get the same treatment. A test should check that building without reqHead throws, and that a round-trip through the copy constructor keeps reqHead and equality.